The bitmask on Board that records which balls are still on the table is named touchMask. The name reads like contact or collision tracking, so readers mix it up with collisionMask and contactBall. It should carry a name that says what it holds, and every caller, test included, should use that name.

Board.touchMask has one bit per ball index. A bit is set while that ball is on the table and cleared when the ball is potted. The tests show this plainly: placing a ball sets its bit, and after a red goes down the mask is left with only the cue ball's bit. The name still suggests "balls touched this shot", which sits too close to collisionMask. This is a rename rather than a new field or accessor, because the mask is read and written directly everywhere, in game code and tests alike. I'm also correcting a stray Board.activeMask reference in AiPlayer to Board.redMask while I'm in there.

Every reference has to move with the rename: ShotInfo, GameScene, the comment in AiPlayer, and the Physics, Ai, Rules and GameApp tests. In this save/load test, the value captured before GameApp.saveGame must come back unchanged after loading under the new name. If that round-trip breaks, the save format probably keyed the field some other way, and that still needs a check.